The UI animation code refers to its animated-value holder by a name, BillingRetrier, that says it retries billing. It is actually used to animate opacity, scale, drag offsets, elevation and the magnifier. The looping and one-shot animation lambdas, the gesture handlers, the volume panels and the small data holders should all use Compose's own Animatable type. A reader should be able to tell at a glance that these are animations. Nothing an animation does on screen should change.

Today AnimationSuspendLambda holds its animator as a BillingRetrier. In each case it builds a spec: a spring-like target animation, a 1500 ms linear tween to 1f, or a keyframes spec. It then calls the static BillingRetrier.animateTo with mask 12, which leaves the two trailing null arguments at their defaults, and returns COROUTINE_SUSPENDED when that call suspends. The calls, specs and targets are all Compose animation calls, so the type name is the only billing-flavoured part. I am retyping the animator field as androidx.compose.animation.core.Animatable and pointing the three animateTo calls at Animatable. The arguments and the suspension check stay exactly as they are.

I am renaming the type at every use site rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. The same swap has to reach every place that holds or casts this object: DispatchCoroutine's runRetry cast, SwipeTrackingJob's constructor parameter, the AnimData field and constructor, the casts in VolumeControl5, ChainedAction, VolumeGalaxy and LambdaBlock, and the remembered values in SelectionMagnifierKt and ElevationSet. Each file needs the Animatable import. Constructor calls have to match Animatable's parameter list. In ElevationSet that means passing null, null, 12, null instead of null, 12. The extension function beside BillingManager also carries the type, and what it receives still needs a look.

Local names such as billingRetrier stay for now, which is harmless. A test should check that each animation case still reaches its target: 1f after the tween and keyframes cases, and the given target in the first case. It should also check that casts from remembered slots no longer throw.